The My Journey screen still depends on helpers under their old names: window-bar controllers with opaque names and a bare one-letter call, the locale helper's old method name, the old widget-check name and the old banner-loading call. It also extends the plain AppCompat activity rather than the app's shared host activity. As those shared helpers are renamed and reshaped, the screen has to keep compiling and behaving exactly as before. The navigation bar look, banner, add-widget row and localized Khatam card must not change, and the screen should pick up the common host behaviour.

Today the screen grabs the window, sets the navigation bar colour to 0xFF121212 and wraps the decor view in a helper. It then picks one of four controller classes by SDK level, at thresholds 35, 30 and 26 with a fallback below 26, and calls `e(false)` on it. All of this sits in a try that swallows any Throwable. The classes live under `w0` with names like `a0_2` and `x1_2`, so nobody reading this can tell what `e(false)` does. The rest of the file calls `BannerAdHelper.loadBanner` with a context, the placeholder frame and the tag "journey_old". It asks `MyDayWidget.hasWidgets` whether to hide the add-widget row and its divider, and builds the Khatam card strings from `LocaleHelper.localizedContext`.

What drives the change is that these shared pieces are being renamed across the project. SplashHelper moves from `localizedContext` to `wrapContext`, and the event screens move from `wrap` to `applyAppLanguage`. So this file breaks unless it follows. I'll point the imports at the readable inset classes, keeping the same four-way SDK choice and the same argument, and call the method by its descriptive name, `setLightBars(false)`. I'll also switch to the new locale and widget method names. I could leave thin aliases under the old names so only the helpers change, but that keeps two vocabularies alive and leaves the unreadable `e(false)` here. Updating the caller is cleaner.

Two changes need care rather than renaming. The banner loader now takes two extra booleans, and I'll pass false for both. Before relying on that, I still need to check in the helper that false/false gives the same banner the old three-argument form did. The result still goes into `adView` so that onDestroy can destroy it. The base class moves from `androidx.appcompat.app.AppCompatActivity` to `app.host.AppContext`. I still need to confirm that it is an AppCompat-compatible activity, so `getWindow`, `findViewById` and the lifecycle overrides keep working. I also need to check whether it already applies the app language in attachBaseContext, which would make it redundant here.

For testing, I'd run one device or emulator per SDK band (below 26, 26–29, 30–34, 35 and up). On each, the bar colour and dark-bar setting should be unchanged, and a failure should still be swallowed quietly. The banner should appear only in the branch that loads it and be destroyed on exit. The add-widget row and divider should disappear once any widget is installed and come back when none are. The Khatam card title should follow the language chosen in the app rather than the system language.